The tag list on the features screen and the service's own list of tags drift apart, which causes several visible faults. Deleting a tag right after launch does not leave the service's list matching the one remaining tag. A tag found by scanning appears in the list but never reaches the service. When a row is refreshed with new state, such as after a button press, deleting it can leave the row on screen. Deleting the selected row keeps it selected, so a later fling can act on a tag that is gone. The screen and the service should always agree on the tags, and a deletion should remove exactly the chosen row.

Today, when the service binds, `FeaturesActivity` calls `allRecordsDeviceState()` but never pushes the adapter's devices to the service. When a scan result arrives, `addOrUpdateDevice` adds the device to the adapter and the service learns nothing about it. So the service's index of a tag, from `getBleDeviceIndex`, can be wrong or missing until something else happens to sync it. The fix I want is to call the existing `allBleDevices2Service()` in both places: once the service is connected, and after each add or update on the UI thread. That keeps one sync path and adds no new bookkeeping.

The delete-after-refresh bug comes from `BleConnStateData` using identity equality. `addOrUpdateDevice` relies on `contains`, and removal probably relies on `equals` too. Once a row is replaced by a fresh object for the same tag, the object held by the delete dialog no longer matches, so the row stays. A tag is defined by its address, so I will base `equals` and `hashCode` on `getAddress()`. The adapter comment that contrasts contains/equals with the address check in addRecordedDevice becomes misleading after this, so it needs rewording. I should check that nothing else depends on two records with the same address being unequal.

For selection, the positive handler of the delete dialog leaves `clickPosition` alone. If it equals the deleted `position`, I reset it to -1 before removing the record, so a fling cannot reach a stale row.

Tests should cover four cases. Delete the second of two tags straight after launch and check that the other tag's service index becomes 0. Scan and check that an advertised tag gets index 1. Press a tag between the long-click and the confirm, then check that the row count still drops to 1. Delete the selected row, fling, and check which address is opened.